MessageReceivingService calls the support notification builder, the Google Cloud Messaging client and the OkHttp form builder through short, unclear names such as `ad.d`, `a_2` and `o`. Their methods are mostly called `a` or `b`. That makes the token registration and notification code very hard to read, review or maintain.

The service should use the libraries' ordinary public class and method names. Behaviour must not change:
- a device token is registered and posted only when it differs from the stored one;
- a notification shows the same icon, title, text, colour, tap intent and auto-cancel, under the same fixed id.

Today the service works in two steps. In onCreate it gets a token provider from the base context, then calls registerDeviceToken. On a background path, that routine reads "devicetoken" from the default shared preferences and asks the provider for a token using the sns_project_number string. If the stored and new tokens differ, it builds a form with a "devicetoken" field and hands it to HttpUtils.postRequest. A null new token is posted as an empty string. Separately, the notification code builds a notification through `ad.d` and posts it with mNotificationManager.notify under R.string.sns_notification_number, so each message replaces the last one shown.

The logic is fine; the problem is the names. `a_2`, `o` and `ad.d` tell a reader nothing. Every chained call is `a` or `b`, so the only way to know which is "set title" and which is "set icon" is the argument type. I want each call mapped to the public API:
- `a_2.a(context)` becomes GoogleCloudMessaging.getInstance, and the token call becomes register.
- `o` becomes FormEncodingBuilder, and its `a(name, value)` becomes add.
- `ad.d` becomes NotificationCompat.Builder, with setSmallIcon, setContentTitle, setContentText, setContentIntent, setColor, setAutoCancel and build.

The overloaded `a` calls are the risky part. `a(int)` takes the drawable id, `a(title)` the title, `a(contentIntent)` the pending intent and `a(true)` auto-cancel. `b(message)` is the text and `b(color int)` the colour. I keep the mapping one-to-one and do not restructure anything, for example by moving to a different token API. That way the only thing that changes is naming.

This cannot be done in this file alone. HttpUtils.postRequest takes the form type as its parameter, so its signature and body have to move to FormEncodingBuilder, OkHttpClient, Request and RequestBody at the same time. The other OkHttp and Picasso call sites in the project use the same unclear names and probably need the same treatment so the build stays consistent; I still need to check each one. The support-library import for NotificationCompat also has to resolve against the project's dependencies.

Edge cases stay as they are:
- A null token is still sent as "".
- Because the comparison is `!oldDeviceToken.equals(newDeviceToken)`, a null new token with an empty stored value still triggers a post.
- The fixed notification id still means replacement, not stacking.

A test should pin down three things:
- The server is posted to only when the token changes.
- The form field is named "devicetoken" with "" for null.
- The built notification carries the ic_notify_hello_vino icon, the given title and message, the red_text_100 colour, the content intent and auto-cancel.